The main-page screens in this module, including the profile page, the gallery viewer, privacy gallery clicks, the guard dialog and account safety, still use the old dp-to-pixel conversion and the old unlock flag names on the user and gallery models. The shared base and model code has moved on, so these callers need to follow it. Otherwise the module falls out of step with the shared code. Please bring them in line with the current conventions. Every size, padding, margin, divider, corner radius and image-URL width must stay in pixels exactly as before, and the album and contact unlocks must behave as they do now.

Right now the profile activity gets every pixel size from `N.dpToPx().toInt()`. That covers the 43dp bottom offset added to the navigation bar height, the 86dp and 95dp title-bar icons with 20dp padding, the 43dp divider in `dynamicRv`, the 29dp rounded corners in the privacy gallery, the 200dp width passed for `topImg`, and the 202dp width in `buildImageUrl` for the guard avatar. The greet button is set up in two spots that pass the raw `55.dpToPx()` value straight to `shapeDrawableBuilder.setRadius`. When an album unlock event arrives for the viewed user, the activity sets `userInfoModel?.unlockAlbum = true` and then calls `notifyDataSetChanged()` on the privacy gallery adapter.

The need comes from shared code. The base extension package has an integer variant, `dpToPxInt`, and the model's unlock flags are now named `isUnlockAlbum` and `isUnlockContact`. I want every pixel call site in this package to go through the integer helper so there is one convention. I also want the flag writes to use the new names, because the old ones are probably no longer the right way to set these flags. The same pattern runs through `PrivacyGalleryClick`, `LookGalleryAct`, `IntoGuardDialogInit`, `GridDividerSetup`, `AccountSafetyAct` and `PersonalDataClickHandler`, so all of them change together. `GridDividerSetup` also uses the prefix form `dpToPx(29)`, and I'll switch it to the receiver form like the rest.

I'll keep the change mechanical. Each conversion is swapped in place and the trailing `.toInt()` stays on. If the helper already returns an Int, that call is harmless. I could strip it, or rewrite the sizes as dimension resources, but either would widen the edit and the review surface without changing behaviour. Each file that converts dp to pixels gets an explicit import of `com.pelratix.zhiu.base.extension.dpToPxInt`. In files that still import `dpToPx`, I'll leave that import alone for now. While I'm in `IntoGuardDialogInit`, I'll make it `internal`, since only `MainPageAct` in this module builds it.

The main edge case is rounding. `AccountSafetyAct` has a comment saying 3dp at density 2.75 gives 8.25, truncated to 8 px. If `dpToPxInt` rounds instead of truncating, some sizes could move by a pixel at fractional densities. That would also shift the `buildImageUrl` widths, which may change image cache keys. I still need to check the helper's exact behaviour before relying on it.

The other edge case is `setRadius(55.dpToPxInt())`. It previously took the non-integer result, so I need to confirm that `setRadius` accepts whatever type the new helper returns. If it doesn't, I'll convert explicitly. The unlock-flag renames have to keep their order, with the flag set first and the refresh after it. That way `needsPrivacyCheck` and the contact rows see the new value when they rebind.

Other callers of `unlockAlbum`, `unlockContact` and the old conversion probably exist outside these files. They need a search, since a missed rename will break compilation. For tests, I'd pin the converted pixel values at a couple of densities, including a fractional one like 2.75, against the previous results. I'd also check that an album unlock event for the current user flips `isUnlockAlbum` and causes the gallery to rebind with sharp images. Finally, I'd check that unlocking a contact marks every contact row as unlocked.